Two report test classes each carry their own private copy of the logic that finds a report's one-row totals table. Both should share a single lookup so it behaves the same everywhere and any fix only needs making once.

Today ReportWindowTest's totals(ReportView) walks the component tree under view.getTable(), collects every JTable, removes the main rows table and returns the first one left. WagesReportsTest probably has its own totals helper with the same kind of walk, given its DataTablePanel and Container imports. That one only gets the rows JTable and not the view. So the shared helper in StandIn takes the rows JTable. It finds the enclosing DataTablePanel with SwingUtilities.getAncestorOfClass and walks from there. This way callers that hold only the table can use it too.

ReportWindowTest then keeps its totals(ReportView) signature and delegates, passing view.getTable().getJTable(). Its collect method and the ArrayList and List imports go away. WagesReportsTest calls StandIn.totals(table) directly and drops its local copy and the imports that go with it. One edge case: if the rows table has no DataTablePanel ancestor, the walk would start from null, so I should check that every caller's table sits inside one. The existing totals assertions in both classes should still pass unchanged.